The product list's category row holder still depends on the old Android support libraries. It binds its title to a resource id from the design support package rather than the app's own layout id. It needs to build against AndroidX and bind to the app's own title view, so the product screen compiles and shows category titles.

Right now ProductViewHodel imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its title field is bound through @BindView(android.support.design.R.id.title), a resource id from the design support library. With the project moving to AndroidX, those imports no longer resolve. The title binding is also the wrong choice: it relies on an id from a library package rather than the id declared for the app's own category row layout. The fix is to switch both imports to androidx.recyclerview.widget and bind to R.id.title. That R is already imported from com.norrinia.conversationkorean, so no new import is needed.

A sibling view holder in the same package imports android.support.design.R and needs the same swap to the app's R. The activity and other RecyclerView users also need their imports moved to AndroidX. Since ButterKnife throws at bind time when a required view is missing, the category row layout must really contain a view with id title. That still needs a look. A test should inflate a category row through the adapter and check that the title TextView binds and shows the category name.